Every watch test currently has to build a simulated watch from a model code and a Bluetooth name, open or link it, and then wait for it to settle. That is three steps of boilerplate per test. The serial the app sees is also not something the test chooses. Tests should be able to link or open a watch by giving just its Bluetooth name and serial, get a watch that is already settled, and assert against that serial.

Right now anIncomingCallShowsTheCallerOnTheWatchUntilItEnds builds its watch with Linked.watch("9634", "SPC Boost"), passes it to Linked.open, and calls settle(w) itself. The other watch tests repeat the same three lines. DeviceFragmentTest reads w.serial, so the serial is decided somewhere other than the test. I want Linked.open and Linked.link to take the Bluetooth name and the full serial, here "SPC Boost" and "9634000001". The model should come from the serial's prefix, and the helper should do the settling. The test can then fetch the watch with SimulatedWatch.get().

I am not keeping the old watch-first signature next to the new one. Two entry points would let tests forget to settle again. The new helper probably throws checked exceptions while it waits, so this test method has to declare throws Exception. In this file the open call has to stay after the permission grant and the Contacts provider setup. The incoming-call checks after it should keep working unchanged. WatchJobsRulesTest, which swaps its rule columns and uses Linked.link, should pin down that each family is still recognised from its serial prefix.